RemoteServiceBinder is harder to read and check than it should be. Its constructor accepts a raw ArrayList even though the field it fills holds Api.Client. In execute(), the scope-gathering code uses a local named zaar that shadows its own type, plus a map named zaa that says nothing about its contents. The goal is type-checked construction and clearer names, with no change in which scopes get collected.

The constructor takes a raw ArrayList and assigns it to a field typed ArrayList<Api.Client>. That is an unchecked conversion, so the compiler cannot catch a caller passing the wrong element type. I'll type the parameter as ArrayList<Api.Client> to match the field. In execute(), a local zaar copies this.clientHolder only to read a.n and r from it, while the loop just below already reads clientHolder directly. I'll drop that local and read both values off this.clientHolder, which removes the shadowing of the type name. The map returned by clientHolder.r.zad() maps each Api to its per-api settings, so I'll call it settingsByApi. The extra parentheses around the get call are redundant and can go.

Behaviour has to stay exactly as it is. When clientSettings is null the set is empty. Otherwise it starts with getRequiredScopes(), then adds each api's zaa scopes only when a.g lacks that api's zab() key. I'll still need to check the constructor's callers to confirm they pass a list typed for Api.Client; a raw list only produces a warning. A test should pin down the null-settings case and confirm that only the scopes of apis missing from a.g get added.